Each Robolectric test class for Loodo repeats the same setup and teardown. It has a pair of fields for the page and the activity, a @Before method that opens a Page and copies out its activity, and an @After method that closes it. The view-state check is a static helper that has to be handed the activity. This repeats in LoodoTest and PluginsTest, and any new test class has to copy it again. If one copy forgets the teardown, an activity leaks into the next test. I want a test class to get an opened and reliably closed page from one declaration, and to ask that page directly whether the main view is shown.

At the moment Page builds a Loodo activity in its field initialisers. It creates it through Robolectric's ActivityController, reads cwvMain's URL before resume, and then in the constructor drives start, postCreate, resume and visible and simulates the page loading. It also has a close() method that pauses, stops and destroys the activity if it has not already been destroyed. Each test class keeps `page` and `loodo` fields, fills them in a @Before method and calls page.close() in an @After method. Page.assertMainViewShown is static and takes the Loodo as an argument.

The need is to remove that repeated lifecycle handling. JUnit 4 already has a tool for this: a field annotated @Rule whose class extends ExternalResource gets before() called ahead of every test and after() called once it finishes. after() runs even when the test fails. Making Page the rule lets each test class declare `@Rule public final Page page = new Page();` and nothing more. One alternative would be a shared abstract base test class with the @Before and @After methods. That ties every test to one superclass, though, and the rule composes better. The setup also belongs in Page anyway, because Page already owns the controller.

Moving construction into before() is the one real change in Page. The rule object is created when the test class is instantiated, but the activity must not be built until the rule runs. So controller, loodo and url can no longer be final fields set in initialisers. They become plain fields assigned in before(), and the same applies to the private `secret`. The comment about reading the URL before resume turns from a field javadoc into an inline comment at that step. The order inside before() has to stay exactly as the constructor had it: build and create, take the activity, read the URL, then start through visible and fire the page events. close() becomes the overridden after(), and it keeps the isDestroyed guard so that a test which already finished the activity does not destroy it twice.

Since Page now holds the activity for the test's whole lifetime, assertMainViewShown can become an instance method that reads its own `loodo`. Callers then write page.assertMainViewShown(). Page.loaded stays static because it works on whatever web view it is given. Page.args also stays static as far as I can tell.

In the test classes I drop the `loodo` field rather than keep a copy. A field copied from the rule would have to be filled in a @Before, and that brings back the very boilerplate I am removing. So every use becomes page.loodo, including the recorder() helper, the shadowOf calls, and the finishing checks in LoodoTest. The imports change from After and Before to Rule. PluginsTest needs the same treatment. Any other test class that constructs Page or calls close() or the static assertion probably needs a look as well, since those calls stop compiling.

The existing tests serve as the check, and no new test is needed. Every test in LoodoTest and PluginsTest should still pass unchanged in meaning. That covers opening on the web-app URL with the user-agent suffix, Home clearing the apps view history, activity results reaching the asking plugin, and finishing only on exitApp. Between them they pin down that the rule fully opens the page before each test body runs. The exitApp test also exercises the teardown guard's destroy path, because it leaves the activity finishing but not destroyed when after() runs.